The stream player's listener does not build against the current player code or the media3 listener interface. Its callback overrides and the error fields it reads carry short, unclear names that match nothing in media3. It also treats the stream index and the player state as plain values and passes argument names the player no longer takes. The result is that the channel overlay cannot load a stream, record the last watched channel, or fall back to the next stream on errors. The listener should compile and keep its existing ready, play and error-fallback behaviour.

Today PlayerListener implements an interface imported under the unclear name t0_2 and overrides methods called J, U and o. It reads the error code from error.m, cancels the watchdog with c(null), and pulls the HTTP status from a cause cast to a4.z_2 through a field p. StreamPlayer now builds a real ExoPlayer and registers the listener with player.addListener. So the listener has to be a media3 Player.Listener. Its overrides must be onPlaybackStateChanged, onIsPlayingChanged and onPlayerError, or they either fail to compile or never get called. I'll keep the short local aliases o0_2, t0_2 and z_2 as import aliases for PlaybackException, Player.Listener and HttpDataSource.InvalidResponseCodeException, so the body stays readable without renaming everything. The reads then become errorCode, responseCode and Job.cancel().

The other half of the breakage is the StreamPlayer surface. streamIndex is a MutableIntState, so indexing, reading the end position and the "next stream, not counted" increment all have to go through intValue. channel is nullable, so the id passed to setLastChannelId and pushRecent needs a non-null assertion. I expect that to hold because the listener only acts on state 3 while Loading, after a channel has been started, but it is worth confirming that nothing can reach STATE_READY with channel unset. state is now a delegated property, so the existing comparisons with PlayerState.Loading keep working as written. reportFailure takes authFailure, not tryAnother, and the final failure report passes authFailure = false. setLastChannelId needs its import from the data package.

Two calls point at things that moved. The MIME guess for the 3003 retry now comes from UrlMimeTypes.mimeTypeFor instead of a companion on StreamPlayer. The re-prepare should pass proxied = true, not autoPlay = true. Both need a check against their declarations, since those files are still changing. I'm not restructuring the fallback logic. The prepared flag still allows exactly one retry per stream for a 3003 with no recognised MIME type while Loading. The error-reason mapping keeps HTTP status ahead of the code table, with 2002 mapping to timeout and the decode group unchanged.

Other callers of the old names need a look. PlayerMonitor is already moving to playWhenReady, currentPosition, playbackState and reportFailure(..., authFailure = false). Anything else still calling getState() or state.value on StreamPlayer will break the same way.

A test should pin down the following. A STATE_READY callback while Loading, with streams present, cancels the watchdog and reports a play using lastStallTime minus attemptStart. It also sets the last channel id, pushes it to recents and tells the watch tracker the stream id. The same callback outside Loading does nothing. A first 3003 on a stream with no known MIME type re-prepares proxied and returns, and a second one falls through to a failure report. A cause of InvalidResponseCodeException yields "http_" plus its response code. An error after playback has started advances streamIndex.intValue by one and clears retryPending.